The annotated fragment subclasses, such as the one that wires the view pager into ViewPagerSectionFragment, refer to the view-binding helpers through unreadable single-letter names like a_2, b_2 and c_2 and through methods all called a. This makes the binding code very hard to follow or maintain. It also likely leaves it out of line with the library the rest of the project expects. These fragments should use the library's real view-binding types and method names, so the code reads clearly. Their behaviour must stay exactly the same: view lookup, the listener registration during onCreate, and view wiring after onViewCreated.

Right now this fragment implements a_2 and org.androidannotations.api.a.b_2 and keeps a c_2 helper. It overrides an a(int) that returns rootView.findViewById(id), or null when rootView is null. It overrides an a(a_2) that casts the result for R.id.section1_viewpager into pager. In onCreate it swaps its helper in as the current notifier, registers itself, calls super.onCreate, and then restores the previous notifier. After super.onViewCreated it asks the helper to notify it. Every one of these calls is named a, so lookup, listener callback, notifier swap and registration can only be told apart by their argument types. That is the real maintenance problem.

The fix is to use the library's own names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with findViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could wrap the obscure types in local adapters, but that adds a layer and keeps the odd names alive underneath. A direct rename is smaller and matches what the other annotated fragments need, so I'll treat it as one consistent sweep. The list section, user profile and theme grid fragments need the same treatment. The list fragment also needs its RecyclerView cast spelled with the support library type. Any other file still importing the a-package types probably needs a look too.

Behaviour has to carry over unchanged. The null check on rootView stays. The order in onCreate stays: replace, register, call super, restore the previous notifier. This matters for nested fragments. Notification still happens only after super.onViewCreated. A test should pin down three things: pager is set after onViewCreated, findViewById returns null before a view exists, and the previous notifier is back in place once onCreate returns.